The base activity no longer builds against the current versions of the code it depends on. The share page dialog callback, the Drive token provider contract, the login intent helper and the image loading entry point have all changed shape, and this activity still uses the old forms. Bring it back in line so the app compiles. Sign-in prompts, the share page preview and Drive authorization must behave exactly as before. The Drive token provider must also be able to serve a token refresh, not only the first request, so Drive sync keeps working after a token expires.

Today the activity loads share page preview images through the generated `GlideApp` entry point. It builds login intents by calling `getLoginActivityIntent` as an extension on the activity, in two places: the create-link sign-in flow, which passes `LoginOrigin.CreateLink.value`, and the SSO-token-invalidated dialog, which passes no origin. It overrides `getPageUpdateProvider()` from `SharePageDialog.Callback` and returns null. It hands `DriveLoginHelper` an anonymous `TokenProvider` whose single `getAccessToken()` builds a silent `AuthorizationRequest` for the drive.appdata scope. Each of these dependencies has probably moved under it, so each call site has to follow its new form.

For images, I switch to plain `Glide.with(this@NeboBaseActivity)` and import `com.bumptech.glide.Glide` in place of `GlideApp`. The request chain stays the same: load the file, override to the view's measured size, attach the listener. Going through `Glide` directly does not rely on a generated module class existing, so I am not bringing `GlideApp` back. For the login intent, the helper now takes the context as an argument, so both call sites become `getLoginActivityIntent(activity, ...)`. The create-link call still passes `LoginOrigin.CreateLink.value`, and the SSO dialog still passes no origin. I should check that the default origin the helper uses is still what the SSO path expects.

`SharePageDialog.Callback` now exposes the page update provider as a property rather than a getter method. I override `pageUpdateProvider` with a getter that returns null, which is what the activity already did. `imageLoader` is already a property override, so the two now match.

The token provider is the part that needs real thought. The contract now splits into `provideAccessToken()` and `refreshAccessToken()`. I could write a second, separate refresh path, but the existing request asks the user for nothing, so sending it again is already a silent refresh. `refreshAccessToken()` therefore just delegates to `provideAccessToken()`, and the old body moves into `provideAccessToken()` unchanged. That keeps a single copy of the scope list and of the error handling. I am updating the comment to say why one request covers both uses. The constraints do not change: the provider is built on `applicationContext` so it does not hold on to the activity, and `Tasks.await` must run off the main thread, so both methods have to be called from a background thread. Any failure still returns null and records the message, and a refresh that fails behaves the same way as a first request that fails.

Tests should pin down a few things. `refreshAccessToken()` and `provideAccessToken()` return the same result for the same authorization outcome, including null on failure. `pageUpdateProvider` is null. The image loader still runs its completion listener when a load succeeds and when it fails. Both login paths still launch the login activity, and the create-link path still carries the create-link origin.